When I tap a saved location's marker on the map, its info window should show that location's photo. Today it can't, because the marker carries the location's tags instead of its photo path. I want each saved location's marker to carry its photo so the info window can display it. I also want tests that pin down the marker title and the zoom the map opens at. The title is the location's name, or a dash when the name is blank. The zoom is the default zoom stored in the app settings. Markers and the opening view are the first thing users see, so these should not regress quietly.

In AppUtils.addLocationMarker, the marker gets tagged with (locationData as? SavedLocationData)?.tags. The marker's info window is meant to show a photo, so a tag collection is the wrong payload. The fix is to tag with the saved location's photoPath instead. The cast stays as it is: a location that is not a SavedLocationData still gets a null tag. A null marker still makes requireNotNull throw before any tag is set. I'll update the KDoc to match. The save path in saveMapDataCoroutine is also being reworked to store through invokeSuspending, with a flag for inputs that are not yet saved. I'll need to check that rows written there still carry their photo.

For the tests in MapFragmentTest, the row helper passes null for the photo column of DLocationData. I'll give it an optional photo parameter that defaults to null, so every existing caller keeps behaving the same. For the marker test, I'd rather not go through the whole fragment. Building a GoogleMap around RendererMap().delegate and calling addLocationMarker directly keeps the test small and focused on the marker. Each row gets converted with asSaveLocation, so it really is a SavedLocationData, the branch where the tag applies.

The marker test should pin down three things. A row named "Home" with photo "home.jpg" gives title "Home" and tag PhotoPath("home.jpg", null). A row whose name is a single space gives the title "-". That second marker, added with selected set, sits at its own LatLng. The second test guards the zoom. It writes 17.5f under mapDefaultZoomKey into the default preferences file and opens the map tab. Then it asserts that the last map's camera zoom equals 17.5 with zero tolerance, since the stored float should pass straight through to the camera.